When a team adjustment for a project is submitted and audited, the project team view's change history should show that adjustment at the top, newest first, dated by when it was audited. Today it may not show up there that way, or may carry another date. The history is how users see who joined or left a team and when, so an audited change that is missing or misdated gives a false picture of the team.

The team view fills its history entry, chteamentry with chmember and chchangetype plus a per-row date, from the project's recorded changes. The existing test only checks that the view opens a pmas_teamadjust child with the current members in nowteamentry. Nothing yet checks what the history shows after an adjustment is approved, and I suspect the audit path either does not write history rows or writes them with the wrong order or date. I want the audited adjustment's rows first, dated at audit. I pick audit over the bill's creation or submit date, which the code might more readily offer, because the team only really changes once the adjustment is audited. A submitted but unaudited adjustment should probably stay out of the history, and older rows should keep their place below the new ones. I still need to check where the audit operation is handled and how the view reads and sorts the history, and change both as needed.

The test opens pmas_teamadjust for project 20001 through a BillShowParameter with the projectId custom param. It selects the first row of nowteamentry, runs memberout, then submit and audit, and reopens the team view. It checks that the members read 张三, 钱八, 李四 with change types OUT, IN, APPLY_IN, so the new OUT row for 张三 sits above the older ones. It also checks that the date on row 0, formatted as yyyy-MM-dd, equals today's date, which is both the day the test submits the adjustment and the day it audits it.